The comic reader gets several things wrong. When a comic is reopened from the shelf, it starts at the first page of the saved chapter instead of the page the reader was on. Back with the menu open sometimes leaves the screen instead of just closing the menu. After a scroll, an ad return or a chapter-list visit has closed the menu, the back key still behaves as if it were open, so the "add to shelf" prompt never comes up. A failed content request leaves the reader stuck with no way to retry. I want reopening to return to the saved page, back to close an open menu and nothing more, and failed loads to offer a retry.

Several bugs trace back to `isMenuShow`. The back-key handler checks this flag to decide between closing the menu and the shelf path. Many code paths call `hideSetting()` without clearing it: the scroll listener when the top bar is visible, opening the chapter list, and the two ad-result branches in `onActivityResult`. `hideSetting()` probably only changes visibility and leaves the flag alone. That would explain the symptom: after a scroll hides the menu, back still thinks it is open. I'll clear `isMenuShow` right after each of those `hideSetting()` calls. I'm choosing that over moving the reset into `hideSetting()`, because I haven't checked every other caller and some may depend on the flag staying set.

The back handler has a second problem. When the menu is shown, it hides it and then returns `super.onKeyDown`, so the key still goes on and the activity can finish. I want back to only close the menu, which means clearing the flag and returning true. The shelf branch stays as it is: `addToShelf()` decides between passing the key on and consuming it while the dialog is up.

Resuming at a page has two faults. In `getReadContent`, when the chapter's images are already cached, `setComicShowData` is called with 0, 0, so the `toIndex` and `topY` passed in are dropped. Only the network path could honour them. Also, the cached-book startup path passes `mComicData.read_page` directly as the index. Going by the test expectation, `read_page` is stored 1-based, as in "2/3", so the list position is one less. I'll pass `read_page - 1` and leave a comment saying so. I need to check the low end. If `read_page` can be 0 for a book never read, the index becomes -1. So I need to confirm that `setComicShowData` or the scroll it triggers handles a negative index, or that saved values always start at 1.

For failures, the `fail` callback of `getInitUrl` is empty today, so a bad response just leaves the loading state in place. I'll show `showHintDialog` with the message. Its click handler will dismiss `loadDialog`, call `getReadContent` again with the same chapter, index and offset, and show a "refresh and retry" toast. In the related success callback, the failure path should also finish refresh and load-more on the recycler view and show the message, so the list isn't left spinning.

Tests should pin down two things. First, reading into the second page of a chapter, leaving through the shelf dialog, and reopening lands on "2/3" with `page_index` saved as 2. Second, after a scroll hides the top bar, a back key event does not finish the activity and brings up the shelf dialog, and cancelling that dialog then finishes the activity.